NrpExpandableSection always opens expanded and ignores its expanded parameter, so callers cannot start it collapsed or drive it from outside. The caller's modifier is also reapplied to the header and the animated content. The section should honour expanded and apply the caller's modifier once.

Right now NrpExpandableSection keeps its open state in rememberSaveable seeded with a hard-coded true. The expanded parameter is never read, so whatever a caller passes, the section starts open, and a change to expanded later does nothing. A second problem: the caller's modifier goes on the outer Column, but it is also the base of the clickable header Box and of the AnimatedVisibility. Padding, size or background from the caller therefore stack up inside the section.

I'll seed the saved state from expanded and pass expanded as a key to rememberSaveable. That way a new value from the caller resets the local state, while toggling by the user and restoring after recreation still work. The trade-off is that a new expanded value overrides any local toggle, which fits a parameter the caller controls. The inner Box and AnimatedVisibility should start from a fresh Modifier, leaving the caller's modifier on the Column only. The click handler stays the same: it flips the state and then calls onExpand or onCollapse. Tests should check that expanded set to false starts with the content hidden, that a change to expanded is followed, that clicking still toggles and fires the right callback, and that a padding modifier is applied once.